The drawing code in the scene status switch view is hard to read. The handler that drives the fade-in is called `weakHandler` even though it is an ordinary `Handler` holding no weak reference. The two paints in the drawing code are named `paint2` and `paint_icon`, which say nothing about what they draw and mix naming styles. The arc rectangle also converts values to float that are already floats. I want clearer, consistent names and none of that noise, with exactly the same behaviour on screen, so the next person can follow the animation and drawing logic.

Right now the view keeps a plain `Handler` in a field named `weakHandler`. The drawing path uses it to post a delayed step that adds 0.4 to `bgAlpha`, caps it at 1, and calls `postInvalidate()`. The early return when `bgAlpha >= 1f` ends the loop. The name suggests a weak-reference pattern that does not exist here, and that misleads anyone thinking about leaks or lifecycle. I am renaming it to `animationHandler` because its only job is pacing the fade. I am not changing how it works. Making it a real weak handler or moving the timing to a `ValueAnimator` would be a behaviour change, and this is meant to be a readability pass only.

The drawing block creates one paint for the filled green circle and another for the icon bitmap. Both take their alpha from `bgAlpha`. I am naming them `fillPaint` and `iconPaint` after what they draw. The fill paint has its alpha assigned both before and after the colour is set. `setColor` takes its alpha from the colour value, so the later assignment is the one that matters. I am keeping both assignments so the output stays the same. The debug log string still reads "paint_icon.alpha = ". I am leaving that text alone and only changing the variable it reads, so anyone filtering logs by that text still finds it.

In the progress arc, `right` is built from `radius` plus an expression with `2f`, so it is a Float, and `bottom` copies it. `top` copies `left`. I am dropping the `.toFloat()` calls when building the `RectF`. The edge case is `left`: if it were an Int, Kotlin would not widen it for the `RectF(float, float, float, float)` constructor, and the build would fail. So the compile itself tells me whether it is already a Float. The sweep math, `progress * 360 / 100` done in integers and then converted, stays exactly as it is.

Nothing outside this class should reference these private names, but I will search for them anyway. Similar renames are going into the other views and helpers at the same time. A test should pin down that nothing visible moves. Drawing at a fixed size should give the same stroke ring, the same filled-circle radius and the same centred icon. The fade should still step 0.2, 0.6 and then 1, and stop there. The arc at progress 25 should still start at 270° and sweep 90°.